The GUI test harness can't drive a project test end to end. The mouse and canvas helpers, meaning clicks on the active graphic sheet's canvas and finding a folder's command by its tooltip, belong to one test class, so no other test can use them. Nothing can answer the native GTK file or folder chooser either, so a test that opens the new-project or open-project wizard stops at "Browser...". I want these steps available to every test through the shared helper class, so that a projects test can make, open and save projects without a person at the keyboard.

Right now ElementosTest holds its own private versions of lienzo, raton, clic and comando. Its lienzo reaches the canvas through its own modelado() accessor. Its raton and clic only accept a Canvas. The shared class Coloso already has pulsar, a way to answer native dialogs (responderDialogoNativo, used today for the color chooser), and buscar, which walks the widget tree. So the primitives exist, but mouse input sits in one test, and there is no way to fill in a GtkFileChooserDialog. The new ProyectosTest needs both. It clicks twice on a new diagram's canvas, and it picks a folder in the wizard through "Browser...".

I'll move those four helpers into Coloso as public statics and delete them from ElementosTest, which already imports Coloso statically. While moving them I'll widen raton and clic to take any Control, since nothing in them needs a Canvas. lienzo can't call ElementosTest's modelado() anymore, so it reads MarcoIngenierilArtistico.contenedorDeMarcoDeModeladoArtistico directly. That probably is the same folder modelado() returns, but I should confirm it before relying on it. comando keeps its current logic: it casts the folder's top-right control to a ToolBar and returns the first ToolItem whose tooltip matches, or null if none does.

For the file chooser, I could try to find the location GtkEntry, type into it and press Enter. A cleaner route is the chooser widget's own "location-popup" keybinding signal, which takes a path string and opens the location bar already filled in. Then I answer the dialog with GTK_RESPONSE_ACCEPT, which is -3, through responderDialogoNativo. The signal belongs to the GtkFileChooserWidget, not the dialog itself, so I need a small recursive search. It compares G_OBJECT_TYPE_NAME against the wanted type. For containers it walks gtk_container_get_children from GTK3, stops at the first match, and frees each list. It returns 0 when nothing matches.

A few edge cases. The path has to be converted to a C string. If the chooser widget isn't found, the signal goes to handle 0. Whether the emit happens before the dialog is mapped depends on how responderDialogoNativo waits, so I'll keep its existing pattern and not add my own wait. The caller should still poll until the wizard field shows the path, because acceptance is asynchronous. The GTK3 container API also ties this helper to GTK3.

On the test side, ElementosTest should still compile and pass against the shared helpers, with the only change being that raton and clic now take a Control. ProyectosTest should confirm that after elegirArchivo the wizard's folder field holds exactly carpeta.getPath(). It should also check that clicks on lienzo() create saved nodes, which is exactly what nodosGuardados counts.